The layout binding classes, such as LoadingBinding, depend on a helper `e_2.k`, whose name is unclear and which is imported from under the Glide package, and on a project-local `binding.BaseBinding` interface. I want them to use the standard AndroidX view-binding contract and child lookup instead. That makes these classes look and behave like ordinary view bindings and drops the tie to the odd helper.

Right now LoadingBinding implements `binding.BaseBinding`. In `bind` it looks up `R.id.loading_hint` and `R.id.loading_icon` through `e_2.k(id, rootView)` and casts the results to AppCompatTextView and AVLoadingIndicatorView. A null result breaks out of the `missingId` block, and `id` names the missing view. The lookup is what's wrong: `e_2.k` has an unclear name, sits under Glide's package, and takes its arguments in the reverse order of the AndroidX API. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)` for this job and `ViewBinding` as the interface. I'm switching to those rather than renaming the local helper, because they are the library's own tools. I have to swap the argument order when I make the switch.

The structure of `bind` stays the same: the labeled break, the null checks, the casts and the ClassCastException comment. Whether a lookup finds a missing child as null should not change, though I still need to check that `e_2.k` walks the tree in the same way. `BaseBinding` probably declares `getRoot()` as well, so the existing override should satisfy `ViewBinding`. I'll confirm that signature. The sibling bindings (VodDramaPriceItem, CustomPointTabItem, DcardCategoryItem, MemberCardItem, PurchaseSubs, CategoryTagsItem and the others) need the same edit. After that I'll check whether `BaseBinding` or `e_2` has any remaining users, and the build needs the viewbinding dependency. A test should inflate the loading layout and check that both fields are non-null. It should also check that a layout missing `loading_icon` throws and that the message names that id.